The image pipeline builds file paths by gluing strings together with a hard-coded backslash. On Linux or macOS the output and log files therefore land in the wrong place, and paired images are not found. Paths should resolve correctly on any platform. Both the demo and the batch entry point should also end cleanly once they have finished.

In this demo, the reflected and cyan sample files are built from one long Windows path string each. Elsewhere the same habit runs through the code: FolderFunction, ImageProcessPackage and ChipImageFunction join a folder and a file name with "\\". On a non-Windows system that character is just part of the name, so files are written beside the intended folder rather than inside it. The fix is to use File.separator in those joins. Here I split each path into a parent and a child and pass them to the two-argument File constructor. The parent is still a Windows demo path, but the joining no longer depends on the separator. The demo and the ImageProcessPackage loop both get a System.exit(0) at the end, probably because some ImageJ or other non-daemon thread can keep the JVM alive.

While in ChipImageFunction, I also want to fix the Y mirroring. It uses height-j-1 instead of chipHeight-j-1, so mirrored coordinates fall outside 0..chipHeight-1. A test should run runANA_ROI on a drawn image pair in a temporary folder. It should check the nucleus count, the signal mean and the saturated-pixel count, and that the log files actually appear inside the log folder.